The base movies fragment no longer compiles against the current shared APIs. The empty-view hooks on the base list fragment, the owner and group identifier fields, the log category enum, and the user-profile launch entry point have all been renamed or reworked. The fragment should build again and keep its behaviour: it opens the right group or user profile from a tapped movie, and it shows or hides the empty view correctly.

Right now BaseMoviesFragment2 overrides getEmptyType and calls showEmptyState and hideEmptyState in updateEmptyState. It reads movie.group.id and movie.owner.id. It logs the click under OneLog.Category. It opens users with UserProfileActivity.open. Every one of these names has moved in the shared code. The empty-view hook is now getEmptyViewType, with showEmptyView and hideEmptyView beside it. Identifiers are uid. The enum is OneLog.LogCategory. The profile launcher used from list screens is startWithoutSubscribers, which takes the uid and the owner object. Sibling fragments are being moved the same way: the group uploaded videos and movies fragments, TopStreamersFragment and TopMoviesFragment2. So I follow their pattern and don't add local shims or keep the old names around.

This is purely a rename, so the logic has to stay the same. A group still takes priority over the owner. Only the owner branch logs the click stat. The fallback log when both are null is unchanged. I should still check that startWithoutSubscribers doesn't drop anything the old open did, because the name suggests it opens the profile without the subscribers section. Once the super method is renamed, the @Override on getEmptyViewType will catch any mismatch. A test should tap a movie with a group, one with only an owner, and one with neither, and confirm which profile opens and whether the click stat is logged. It should also check that an empty adapter shows the empty view and a non-empty one hides it.